When no grade has been saved in the filter, the grade getter reports 0, which looks like the first grade in the list. Callers cannot tell whether a user actually picked the first grade or never chose one. A "no saved grade" case needs a value that cannot be mistaken for a real grade.

Right now getGradeGroupId reads "gradegroupid" from the preferences with a default of 0. setGradeGroupId stores a position, so 0 is a valid choice, the first grade. A fresh install and a user who picked that grade look the same. I'll change the default to -1, which can never be a list position, and add a short doc comment saying -1 means none saved. I'm leaving the setter alone, and getSubjectGroupId keeps its default of 0 because this need is only about the grade.

What else has to change: every caller of getGradeGroupId probably needs a look. Any code that passes the result straight into a list or spinner index would now get -1 on first run and could fail or select nothing. Those callers should check for -1 and fall back to a sensible default or an unselected state. A test should pin down that the getter returns -1 with empty preferences and returns exactly what was stored after setGradeGroupId(0).